The deep-link manager no longer builds. It still points at the old application class for its context, at a dialog class that is not in the build yet, at a separate key-clearing helper, at an old fetch function, and at helper forms for receiver registration and error logging that the project no longer provides. Please make it compile against what the project has now, without changing its behaviour where the pieces exist. Other code, including the deep-link collector and the new shortcut test, needs to clear deep-link keys through the manager and read its one-shot flags.

Today DeepLinkManager takes its context from BaseApplication.getContext(), both for the advertising-ID lookup and as the fallback in isNetworkValidated. It hands clearDeepLinkKeys to DeepLinkKeys and starts the fetch by calling fetchDeepLinkIO() inside an IO launch on AppScope. It registers the shortcut receiver through a top-level registerReceiverCompat(context, …), and it logs errors with e.logError(). It also keeps a DeepLinkDialog field, which showDeepLinkDialog checks and then creates and shows. Every one of these references is now a compile error, so the fix is mostly a matter of rewiring each call to something that exists.

For the context I switch to AppContextHolder, which the rest of the code already uses. The ad-ID call gets getApplication() and the network fallback gets getContext(), matching what each spot needs. The fetch moves to DeepLinkFetchAction(this).run() inside the same launch. The coroutine scope is passed in, and the "only when an ad ID is non-empty" guard stays as it is. Receiver registration becomes the extension form context.registerReceiverCompat(receiver, filter), and logging goes through Logger.logError(e). The analytics event next to it stays as it is.

For clearing keys I could keep a separate helper object. But DeepLinkCollector is being pointed at DeepLinkManager.clearDeepLinkKeys, so the logic belongs here. I write it out directly. It sets KEY_HAS_COMPLETED_DEEP_LINK to true first and only then removes the target URI, source, DP value and campaign keys, so the completed flag is set before any removal. The whole block sits in runCatching, which keeps the documented promise that storage failures are swallowed. It also changes the function from an expression that returned the helper's result into one that returns Unit. I need to check that no caller uses a return value.

The dialog is the awkward part. DeepLinkDialog is not in the build, so I comment out the import, the field, the early isShowing check and the block that builds and shows the dialog, and I leave a note saying why. The cost is real. The runCatching in showDeepLinkDialog now wraps nothing, so it reports success without showing anything, and onDismiss is never invoked. Callers that wait on that callback would hang on it. Before relying on this path I need to look at what showDeepLinkDialog does around that block, including how dialogShown is set. Restoring the dialog once the class lands should be tracked as follow-up work rather than treated as finished.

dialogShown and pinShortcutRequested go from private to internal. These are one-per-process flags, and the new Robolectric test in the same module has to reset them between runs, or one test's attempt would block the next. The home-shortcut helpers, createHomeShortcut and requestPinShortcut, are leaving the shared file along with their imports. Whatever still called them needs a look so it ends up on the manager's shortcut path.

Tests should check three things. After clearDeepLinkKeys the completed flag reads true and the four deep-link keys are absent. A storage failure inside it does not escape. trackDeepLink with no ad ID launches nothing. ShortcutLinkTest covers the createShortcut path from a bookmark through to the pinned shortcut, and it needs the internal flags reset. I also want a test that shows clearly what showDeepLinkDialog returns while the dialog is disabled, so the gap is visible rather than hidden.